When a file is shared from the share/select handler, the handler registers itself on the EventBus but never unregisters. It stays subscribed after every file send has finished. That leaks the handler and leaves it reacting to events it no longer cares about. It should stop listening once all its file sends are done.

Right now SendFileHandler builds the messages for each selected item. If fileMessages is not empty and it is not already registered, it registers itself with EventBus. It then fires each send on AppUtil.chatPool() through Observable.fromCallable, using sendFileMsg for file messages and sendMsg for the rest. Nothing ever unregisters, so the handler stays subscribed indefinitely. It probably only needs events while file uploads are in flight.

I'll count the messages that are in fileMessages before sending them, using an AtomicInteger because completions arrive on pool threads. In doFinally I decrement that count only for file messages. When it reaches zero and the handler is still registered, I unregister. Using doFinally rather than the success callback means errors and disposal also release the subscription. Plain text messages never touch the counter. If there are no file messages we never register, so nothing needs undoing. A test should send several files, some of them failing, and check that the handler is unregistered only after the last one finishes.